The members injector for DownloadService is written against unclear types (f.a.a_2, d.b_2, a method named a), so the app component cannot use it to give a running DownloadService its DownloadManager. It should use the standard Dagger injector and javax provider interfaces, so the component can inject the service through the usual injectMembers call.

Today DownloadService_MembersInjector implements d.b_2<DownloadService>, holds an a_2<DownloadManager>, and does its work in a method called a. It throws a NullPointerException for a null target before it touches the provider. Otherwise it sets instance.downloadManager from managerProvider.get(). The logic is fine. The problem is the contract: nothing that expects a dagger MembersInjector or a javax.inject.Provider can call it. I could write an adapter around those unclear types, but that adds a layer for no gain. Instead I'll retype the class to implement MembersInjector<DownloadService>, take a Provider<DownloadManager>, rename a to injectMembers, and have create return MembersInjector. The null check, the message text and the field assignment stay as they are.

Other code has to move with this. DownloadServiceFactory has to produce a DownloadManager, from the mangaDao, chapterDao and imageDao providers, instead of a DownloadService. DaggerAppComponent needs a downloadManagerProvider built from that factory and an inject(DownloadService) that calls create(...).injectMembers(service). A test should check two things. A null instance throws without calling the provider. A real instance gets exactly the value the provider returns.